The date column in the exported GST register CSV does not show when each invoice was issued. It is built from the row's financial-year field instead of its issue time, so the dates are meaningless for filing or reconciliation. Each exported row, issued or cancelled, should carry the calendar day its invoice was issued, as a yyyy-MM-dd date.

In GstReportViewModel, each body row becomes a list of cells: number, a date, code, customer name and GSTIN, taxable amount, rate, tax, total, and status. The date cell comes from DateFormat.format(row.fy). DateFormat.format takes epoch milliseconds and returns the device-zone day as yyyy-MM-dd. A financial-year value passed in as milliseconds probably lands near the epoch, or on some other unrelated day, rather than on the invoice's date. That mismatch is the bug. The row already has issuedAt, so the fix is to format that value instead. Nothing else about the row mapping needs to change. The rate formatting, amount formatting, cancelled/issued label and file-name logic all stay as they are.

The day depends on the device zone, so an invoice issued near midnight can fall on either side of it. A test should pin a zone. It should export a row whose issuedAt and fy clearly differ, and assert that the second cell equals the issuedAt day. It should cover a cancelled row too, since those still come from the same body rows. Any other export or view that reads fy as if it were a timestamp probably deserves a look as well.